Several boolean helpers in the Doudizhu scene read badly. They keep a local flag that is set once or never changed, and then return it. hasTwoJokers sets a flag just before returning it. playTurn, allDistinctNonZero and selectBomb return a variable that always holds false. The wing check also computes the same wing count twice under two names. None of this changes behaviour, but it hides what each method actually returns and makes the card-logic code harder to review. The wanted outcome is the same behaviour, with each return value plain at the point of return.

In hasTwoJokers a local `found` is assigned true right before `return found` inside the loop, and assigned false right before the final return. In playTurn, `played` starts as false and, as far as I can tell from reading the method, is never reassigned before the `return played` at the end, so that exit always yields false. allDistinctNonZero returns `result` on a duplicate or a zero, and `result` is never changed from false. selectBomb ends with `return found`, where `found` is false and untouched, while its success path already returns true literally. In the wing-ranks check, `wingCount` and `wingSize` are both computed as cards.size() minus the size of the first chain, and `wingSize` only sizes the wingRanks array.

I plan to return the literal true or false wherever the variable is known to hold that value. I will drop the unused locals and size wingRanks from wingCount. I am not reshaping the loops or merging exit paths. Keeping the control flow exactly as it is lets a reviewer confirm equivalence one return at a time.

The risk is in playTurn, which is long. Before I delete `played`, I have to confirm nothing inside the `while (true)` loop assigns it. If something did, replacing the final return with false would change the result. The compiler helps here: once the declaration is gone, any leftover assignment fails to build. In allDistinctNonZero, the other return after the loops stays as it is. In the wing check, wingCount is still used for whatever it did before, and now it also sizes the array. The two expressions are identical, so the array length does not change.

Since behaviour should not change, existing tests should pass untouched. Useful pins are the following. hasTwoJokers is true only when two cards have a rank above 13. allDistinctNonZero is false on duplicates or on a zero checked against a later element. selectBomb is false for a hand with no bomb, and playTurn keeps its current results on a refused turn. A triple-with-wings case such as 7 7 7 6 6 6 K 4 should still be accepted.